In the home page shop list, tapping a product row does nothing; only the buy button responds to the handler. Tapping anywhere on the item should reach the same click handler, so users can open the product from the row itself, not just the buy button.

Right now, for item_home_shop_list_item, the binding takes the doClick variable and attaches it only to accBuy. It does that inside the block that runs when the dirty flags match 0x3L. The itemLayout view is already a field on the binding, but it never gets a listener, so a tap on the row body goes nowhere. The fix is to set the same doClick listener on itemLayout in that same dirty-flag block. It should sit right beside accBuy, so both update together whenever doClick changes.

I prefer sharing one listener over adding a second variable. The handler can tell the two taps apart with v.getId(), the same way MainActivity switches on ids. The class comment should now list itemLayout too. I still need to check the layout XML and the adapter's doClick so the row id is handled, probably by opening ShopDetailsActivity with "productId". A test should check that tapping the row and tapping accBuy both reach the handler, and with different view ids.